The example app and the tests each drain the main looper with their own copy of a Robolectric shadow call, and they wait different amounts of time. They also each repeat helpers for counting events and reading the last one. Move these into the shared host helpers so every caller idles the same way and the copies go away.

In VrAppExample, after controllers.init and again before sending the ROM-style callbacks, the code calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) directly. That is why it imports Shadows.shadowOf and android.os.Looper. Other places copy the same pattern. VrDisplayTest has a private idle() that waits 50 ms, plus a count() helper. SystemEventsTest has send() and last(). Because each copy has its own duration, behaviour drifts between them, and the example is tied to Robolectric details it doesn't need to know.

I'll send these calls through VrHost, which the example already uses. Both idle points become VrHost.idle(), and the shadowOf and Looper imports go. I'm choosing this over keeping a local helper in each class because the tests are moving the same way with VrHost.count and VrHost.lastEvent. I still need to check how long VrHost.idle waits, since 20 ms and 50 ms were both in use. The example must still print the controller status and data after init, so that wait has to be long enough for the controller setup to finish.